The writer for the endpoint-ID-rotation params calls accessors on OnEndpointIdRotationParams that no longer match the accessors that class exposes, so the creator stops building. It needs to write the same listener binder and endpoint ID, under the same field ids, so the receiving process keeps working.

Today writeToParcel in OnEndpointIdRotationParamsCreator writes the result listener as a binder under field 1 and the endpoint ID as a string under field 2, both with writeNull false, so a null value is simply left out. It reaches them through getEndpointIdRotationResultListenerAsBinder() and getEndpointId(). The params class now exposes these values through a() and b(), names whose intent is unclear. Neighbouring creators such as OnConnectionResponseParamsCreator and SetDeviceVisibilityParamsCreator are being adjusted the same way, so this is probably part of one accessor rename across the params classes.

I only swap the two accessor calls. I keep the field ids, the types and the writeNull flags as they are, because the reader matches values by field id, and renumbering on only one side would drop or misread a value. I still need to confirm that a() returns the listener IBinder and b() returns the endpoint String, and not the other way round. A round-trip test should write a params object, read it back, and check that the binder and the ID land in the right fields, with nulls staying null.